The device picker's item click handler in DeviceListActivity uses the opaque parameter names arg2 and arg3. A reader cannot easily tell which value indexes deviceList. The handler should state plainly that it works from the tapped row's position, so the lookup is obviously correct and easier to maintain. Behaviour must stay exactly as it is.

mDeviceClickListener's onItemClick receives the adapter view, the clicked view, and two numbers named arg2 and arg3. The body indexes deviceList with arg2 three times. It first checks whether that entry is a BluetoothDevice. If so, it casts it, hands it to Device.setBluetoothDevice, and puts its address under BluetoothDevice.EXTRA_DEVICE. Otherwise it casts the entry to String and stores it under "address". The names give no hint that arg2 is the row position and arg3 the row id. That makes it harder to confirm that indexing deviceList by the second argument is what is intended.

I rename the parameters to position and id, following OnItemClickListener's own meaning, and update the three deviceList.get calls. The id stays unused, as arg3 is now. I am not changing the lookup to use the id or the adapter's item, because that could change behaviour. The scan stop and the rest of the method stay as they are. Parameter names are local to the method, so no other code needs touching. No new test is required beyond confirming that picking a Bluetooth entry and a remote entry still return the same extras.